The equipment effect record can't yet carry a category, effect type, price, item id or icon, and it doesn't expose how its value is applied. The attribute bonus calculation needs these to match effects to an item's category, pick the effect type and choose add or percent.

Today the class holds quality, extra, name, description and a value with its accessors, and nothing else. The bonus loop in AttributeBonusCalc is moving to asking for the effect's category (instead of a mask), its effect type and a mode, and it compares the mode with 1 to decide how to accumulate. So I'm adding category as a byte, to go into hasBitSet alongside the item's category, plus effectType, price, itemId and icon, each with the setters a loader will need. Only some of them get getters for now. I'm also adding a float overload for setting value, because the source data probably arrives as a float. It truncates to int, so fractional values are dropped on purpose.

For the mode I'm not adding a separate field. The apply mode (1 adds, 2 scales by percent, 3 adds to the fourth sum) already lives in the quality byte, so getMode just returns quality and I document that meaning. A second field could drift out of sync with quality.

Whatever populates these records still needs checking, so that category and effectType actually get set. A test should pin down that getMode follows setQuality, that category and effectType round-trip, and that setValue(2.9f) stores 2.